The up-play toolbar binding does not line up with the names its base binding and its header view model actually declare. As a result it cannot build, and the loading indicator never follows the header's loading data. I want the binding to store the assigned view model in the base class's field, observe the view model's real loading data, and drive the right view, with behaviour otherwise unchanged.

Right now `setVariable` casts the argument and assigns it to a field called `viewModel`. The rebind pass then reads `this.viewModel`, takes `viewModel.resource`, and passes a `loading` view to `BindingAdapters.bindLoading`. These names probably don't match what `SwipeRefreshToolbarBinding` and `UpPlayHeaderViewModel` expose. The base class likely holds the view model as `mViewModel` and the target view as `separator`, and the view model's live data is named `liveData`. I still need to check those declarations. I'll point the references at those existing members rather than declaring local duplicates, because a duplicate field would shadow the base class's field and leave it unset. The sibling bindings being fixed alongside this one follow the same approach.

The rest of the logic stays as it is. The cast still throws for other types, and null is still accepted. Dirty bit 2 is still set, and the `7L` mask still gates the re-read, so any pending flag rebinds. A null view model leaves `resource` null, which drops the observation, and `bindLoading` still receives null. A test should check two things. Setting a view model must route its `liveData` to `bindLoading` on `separator`. Setting null afterwards must pass null.